There is no check that read receipts reach the sender's open chat. When the other person reads a message I sent, the next sync should mark that message as read, and later messages I sent should stay unread. An incoming message in a later sync should show up exactly once. Sending from a freshly launched app in tests must also go out under that app's own user, not under an earlier launch's session.

`launchAnew` currently only calls `WorkManagerImpl.setDelegate(null)`. That clears the delegate, but the default instance probably stays bound to whichever application created it first. The chat's message sender runs as a worker, so a message typed in a relaunched app would run in the earlier app, with the earlier user's session, and not as the signed-up user. I want to reset WorkManager only when the existing instance's `applicationContext` is non-null and differs from `RuntimeEnvironment.getApplication()`. In that case I clear the private `sDefaultInstance` field by reflection, clear the delegate, and re-create the instance with `WorkManagerInitializer().create(app)`. Doing this only on a mismatch leaves a valid instance for the same app alone. When `getInstance()` returns null, nothing is reset.

The test signs up lu and mo, has mo send first, and opens lu's chat. It sends two messages through the UI. Before each one it waits for `btnSend` to be enabled and for `inputText` to hold the text, then waits until mo's `messages/get` contains it. It takes the first message's id from mo's view and marks it read with `readId`. It must show that `iv_status` is selected for "First to Mo" and not for "Second to Mo". It must also show that a later "read you" appears exactly once, so the read update does not duplicate rows. Whether the sync code already applies read ids still needs a look.